In the activity package list adapter, the local variable that holds the currently selected position is named as if it were a seat. That is misleading, because it is really a list index for the radio selection. It should be renamed so the binding logic reads clearly and the next maintainer isn't confused.

In the bind logic of ListActivityPackageAdapter, selectedPos is copied into a local called selectedSeat. That local is then compared against the holder's position to decide whether rdbSelect is checked. Nothing about seats is involved. The value is an adapter position, and the nearby comment says -1 means nothing is selected. The name probably came from copying similar adapter code, and it suggests a meaning the value doesn't have.

I'll rename the local to selectedPosition and leave the comparison and the checked/unchecked branches exactly as they are, so behaviour doesn't change. I could drop the local and compare against selectedPos directly. I'll keep the copy instead, so the change stays a pure rename. No other code should reference a method-local variable, though I still need to look over the related files that change alongside this one. No new test is needed. Any existing check that only the row at selectedPos is checked, and that none is checked at -1, should still pass.